The click listeners for shortcut and app rows use unclear parameter names: `switch1` for the toggle in ShortcutsActivity, and `value`/`selectedValue` in AppsActivity. These names hide what each argument is. The listeners should name their arguments for what they hold, consistently across both screens, without changing behaviour.

In ShortcutsActivity's `onClick(MaterialSwitch switch1, int position)`, the switch parameter is called `switch1`, which says nothing about its role. For manifest and user-defined shortcuts it flips its checked state, and on another branch it is the target of `performClick()`. The AppsActivity lambda is worse. `value` is the checkbox, and `selectedValue` is the row position used for `getApp` and `notifyItemChanged`. Both names read as data rather than as a widget and an index.

I am renaming the switch parameter to `toggle` in both places. I am also renaming `selectedValue` to `position`, which matches the name the shortcut listener already uses. Every use inside the bodies needs the same rename. That includes the `setChecked`/`isChecked` flip and `performClick` in the shortcut listener, and `getApp` and `notifyItemChanged` in the app listener. This is purely a rename, so behaviour stays the same and no test needs to change. The existing tests should still pass, and a quick compile check will confirm that nothing else references the old names.